Generating an organisation code fails for units deep in the org tree. Once a parent's code gets long, the code offered for its next child is wrong. Adding units at any depth should give the correct next sequential code, as it already does near the root.

The org tree test already covers `codeGenerator` at the root and one level down. Nothing covers a parent whose code is ten digits, like 0101010101, whose children have twelve-digit codes. Each level seems to add two digits to the parent's code. The next code is probably worked out by taking the highest existing child code and adding one. If that is done by turning the whole code into an int, a twelve-digit value is too big for it. I still need to confirm exactly where it breaks. Whatever the fix, it should handle codes of any length. Keeping the leading zeros matters, because the codes start with "0". I will only increment the last two-digit part or use a wider numeric type, and leave the root and shallow cases unchanged.

The test extends `orgTreeAndCodes`. It builds a deep unit "科" (code 0101010101) under admin, gives it one child "组" (code 010101010101), and asserts that `codeGenerator(deep.getOrgId())` returns 010101010102. It runs after the existing delete checks, so the earlier assertions still apply.